The device-config screen still imports `HgwBean` and the SDK entry point from the old `com.tuya.smart` packages. The SDK now exposes them as `com.calverex.smart.android.hardware.bean.HgwBean` and `com.calverex.smart.sdk.ThingSdk`. The activity should build against these so it keeps compiling alongside the rest of the app.

`DeviceConfigAndResultActivity` imports `HgwBean` and `TuyaSdk` from `com.tuya.smart`. In `onCreate`-style setup it resets `ConfigManager`, takes the application from `TuyaSdk.getApplication()`, passes it to `Wifi.init`, and then builds the `VerticalViewPager` adapter. The SDK's base bean and entry-point packages have moved to `com.calverex.smart`, and the entry class is now named `ThingSdk`. The same rename is going through other activator, BLE, mesh and geofence classes, so this file has to follow.

The fix is a straight import swap plus replacing `TuyaSdk.getApplication()` with `ThingSdk.getApplication()`. I assume it returns the same Application, so the `Wifi.init` order stays the same. The other `com.tuya.smart.deviceconfig` and `uispecs` imports haven't moved and stay as they are. I still need to check that nothing else in this file uses `TuyaSdk`. A compile of the module, plus a quick launch that confirms `Wifi` gets a non-null application, should cover it.